On the creative detail page, three things need fixing. First, after a user collects a creative, the page does not fully record that it is now collected, so a later action such as un-collecting can misbehave. Second, tapping the designer's avatar opens the designer page with the wrong identifier. Third, the comment list should use the comment adapter from the home package, shared with the other detail pages, instead of the product one.

Today, when a collect succeeds with a positive favoriteId, the handler sets collected, stores the id on creative.favoriteId, switches the icon and bumps favoriteCount. It never updates favoriteIdPending. The earlier comment says that field is set only by the 131079 result, so after a fresh collect it probably still holds a stale or empty value. Any later un-collect that relies on it would then send the wrong id. I will assign favoriteIdPending = favoriteId in the same success branch and update the comment in the load path so it names both sources. The icon-only logic there stays as it is.

The avatar click on iv_pic passes creative.designer.id as the "DesignerId" extra. Other code in the project, such as the avatar adapter and the apply-designer task, keys users by userId. So DesignerDetailActivity probably expects the designer's userId and not the record id. I will pass creative.designer.userId. It still needs a look at how DesignerDetailActivity reads the extra, to confirm it treats the value as a userId.

The import moves from the product adapter package to com.telderex.iwuse.home.adapter.CommentAdapter. That adapter takes the same constructor shape: context, comment list and commentType, where 1 is the full list and 0 is the preview. The sibling activities switch imports the same way.

Tests should pin down that favoriteIdPending equals the new id after a collect, and that the intent extra carries the userId.